When the admin app gets a gift push that carries no event id, it should not show a gift notification. Today there is no test guarding that behaviour, so a regression could alert admins about gifts that belong to no known event.

The existing test in FCMListenerServiceTest covers the normal path. An admin is in an event, a gift push arrives, and a notification appears saying "Ana Attendee got you a gift!", with a content intent that opens GiftlistActivity. Nothing covers a push that carries the gift payload but lacks an event id. That case is easy to get wrong. The service probably looks up the event from the push, and without an id it could fall back to the current event or crash instead of ignoring the message. I need to check in the service how a missing event id is handled today, and whether the production code already drops it.

Only a test is needed, so I'm adding one next to the existing case. It puts the admin in event "101" with inEvent. Then it pushes isAdminNotification and isNewGiftlist with the same kind of gift JSON but no event id key. Finally it asserts that NotificationManager has no notification with id 3. That pins down that the push is dropped rather than shown under the current event.